The upload helper exposes two listeners whose names do not say which callback shape each one carries: the one that receives sourcePath and the older remoteName-only one. Both should be named for their role, so callers can tell at once which listener is current and which is legacy.

UploadFailureWithKeyRunnable reaches through its UploadCallback to the owning object and calls keyListener.onUploadFailure with sourcePath, remoteName and the error. Its sibling UploadFailureRunnable calls listener.onUploadFailure with only remoteName and the error. "keyListener" says nothing about being the preferred, richer upload listener, and plain "listener" hides that it is the legacy one. I am renaming the fields on the owner to uploadListener and deprecatedListener. A pure rename keeps the signatures and dispatch exactly as they are, so no caller behaviour changes. That is less disruptive than merging the two interfaces.

The field declarations on the owner must change. So must every runnable that reads them, including the progress variants, plus the javadoc that mentions keyListener. Any null checks or setters on the owning class probably refer to these fields too and still need a look. The compiler will catch any stray reference. A test should confirm that a failure still reaches the same listener with sourcePath, remoteName and the error intact.